If the app's process is killed while the camera is open, returning a photo crashes it. The same crash can happen on a cancelled pick when no camera path was ever set. A lost capture should simply be dropped, with no crash and nothing added, so users can carry on picking photos.

Today `imagePath` is a top-level lateinit that `createImageFile` sets before the camera starts. `picImageResult` reads it back on a successful `PICK_IMAGE_CAMERA` result, and reads it again on the final return for every other request code or a cancelled result. In a fresh process that property was never assigned, so either read throws UninitializedPropertyAccessException. A cancelled gallery pick fails the same way if the camera path was never set. The capture result carries no path, so there is nothing to recover the file from. I could persist the path somewhere, but the simplest fix is to treat the lost capture as dropped.

So I guard the camera branch with `::imagePath.isInitialized`. Without a path, it skips the base64 and list work. The return gives "" when the path is unset and keeps the old path otherwise. I also need to update the doc comment on `imagePath`, which currently promises the exception.

The test helper needs a way to clear the field to simulate a new process. A test should pin down two cases: a cancelled pick in a new process adds nothing, and a camera shot in a new process adds nothing. After both, a normal camera shot should still add exactly one photo.